The video-loss settings screen builds its get and set JSON requests with bare numeric command codes (7025 and 7026). Readers cannot tell what the numbers mean, and they can drift from the shared command definitions. The requests should use the project's named command constants, like the other JSON settings screens do.

SettingVideoLossJsonActivity has two request builders, one for get and one for set. Each puts a literal into "Cmd": 7025 for get and 7026 for set. Each also sets "Def" to a string, "JSON_CMD_GET_VIDEO_LOSS" or "JSON_CMD_SET_VIDEO_LOSS". So the meaning of each code sits only in that string, and the number is a copy that is easy to get wrong. The same pattern appears across the other JSON activities, and they are being moved to MsgDefined constants that carry the same names as their "Def" strings. I reference MsgDefined.JSON_CMD_GET_VIDEO_LOSS and MsgDefined.JSON_CMD_SET_VIDEO_LOSS here the same way.

The "Id", "User" and "Def" fields stay as they are, and so do the changeState(1) calls. Only the command source changes. I still need to confirm that these constants exist in MsgDefined and hold exactly 7025 and 7026. I also need to check that the class already imports MsgDefined or can resolve it. A test should pin down that the serialized get and set requests carry the same "Cmd" values as before.